The chat room user list misbehaves when a fresh set of users is pushed into the adapter. The insertion it reports to the RecyclerView is one row larger than the number of users actually added. This can leave the view's idea of the list out of step with the real item count, causing glitches or an inconsistency crash. The avatar loading and score formatting in this adapter also use hard-to-read helper names. Avatars should load with the same caching and circle placeholder as before, in plain, readable Glide terms.

The adapter shows the users followed by one trailing load-more row. When a new list arrives, the method assigns arrayUser, clears isLoadMore, notifies a change at position 0 and then calls notifyItemRangeInserted(1, arrayUser.size + 1). The extra "+ 1" reports one more inserted row than there are new users. If the item count is users plus the load-more row, RecyclerView's bookkeeping probably ends up off by one against getItemCount, which risks an inconsistency exception or misplaced rows. I'll make the inserted count exactly arrayUser.size. I'll leave the surrounding notifyItemChanged(0) call alone, though it's worth a look whether position 0 is still the right row to refresh. A test should give the adapter a list of N users and check that the adapter reports N inserted rows starting at position 1, with no crash on the next layout, including the N = 0 and N = 1 cases.

In bind, the avatar request is built as i_2().e(l_2.a).j(DrawableIds.placeholder_circle). The names are unclear, but as used they read as an options object carrying a disk cache strategy and a placeholder. I'll write it as RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...). I'm assuming ALL is the intended strategy. That should be confirmed, because a different strategy would quietly change caching. The sibling adapters (AcceptUserAdapter, SofaSeatAdapter, FriendAdapter, ShareFriendAdapter) and HeartTalkRoomView get the same rewrite so they stay consistent.

The score text goes through StringUtils.pretty("" + item.totalScore). I'll call the pretty String extension from the utils package on the same string, so the output should not change. I still need to check that the extension formats identically. Once these are in, the i_2, l_2 and StringUtils imports can go.